Printing to the Bluetooth printer from this screen gets unreliable when it is done more than once, or after a failed attempt. Each new connection should start from a clean state, with no leftover socket from an earlier try and no stale read state. That way repeated prints behave the same as the first one.

Right now the connect routine assigns a fresh RFCOMM socket to mmSocket from createRfcommSocketToServiceRecord without closing whatever socket the field already holds. If connect throws an IOException, the retry path does the same thing, so the failed socket is simply dropped while it is probably still open. These leftover sockets can keep the printer channel busy and make later connects fail. So I close the old socket before each reassignment. On the first assignment mmSocket may be null, so that close needs a null check, and it sits inside the existing try whose catch ignores exceptions. In the retry path mmSocket has just been used, so it cannot be null there, and that close is already inside the retry's try block.

The listener setup already resets stopWorker and readBufferPosition, but it leaves the flag plEmpieza as it was. I also reset plEmpieza to false there, so a new read does not inherit that state from the previous one. The same fix is needed in the other print screens, which share this code. A test should pin down two things. Two prints in a row should both succeed. A first connect failure followed by a retry should still leave exactly one open socket.